The square screen test in PagesJobsTest proceeds as soon as any data reaches the adapter. The first page's last item then requests the next page, so the test races that request. It should wait for all paging traffic to finish and assert exactly one item.

Right now the test opens RecogniseFlowerSquareActivity and uses waitFor until the adapter's data is non-empty, then goes on to the connectivity part. Binding the last item of the first page triggers a request for the next page. That request can still be in flight, or its reply still queued on the main looper, when the test continues. So the test's view of the adapter depends on timing, and it can be wrong about how many items there are.

SquareScreensTest already has a private settle() that loops over the OkHttp dispatcher's runningCallsCount and idles the main looper until nothing is running. I'll move it up to ServerJobTest as a protected static method, along with the OkHttpUtils and Dispatcher imports, and drop the copy in SquareScreensTest. Then PagesJobsTest can call settle() and assert that adapter.getData().size() is exactly 1. A count check like that catches both an empty first page and a next page that wrongly adds items.